When a downloaded type 1 sticker is previewed, the dialog loads its small image straight from the stored thumbnail path. The preview, and the favourite stickers grid, should use the pack's local thumbnail when there is one and fall back to the preview URL when there is not.

Right now the preview dialog, for a downloaded sticker of type 1, calls loadPreviewImage with StoreUtils.getStickerPath(sticker) and sticker.thumbnailPath. That field is probably empty or stale for some packs, so the small image comes up blank. The favourite grid has the same gap: it builds a remote URL with StickerUrls.build. I want both places to go through StickerUtils.getThumbnailPathOrFallback, keyed by packageId and falling back to previewUrl, or to item.url in the grid. Doing it in one helper is better than patching the thumbnail field where stickers are built, because the field can still go stale after a pack is downloaded or removed. Types 2 to 4 keep passing their current values.

The action listener in the same dialog is being reworked together with other listeners, so the fab and card click listener becomes ClickDispatcher5. Its behaviour, enabled only when actionEnabled is true, has to stay the same. A test should check that a type 1 sticker with a local thumbnail loads that file, and one without it loads previewUrl.